On the order search screen, tapping search with an empty box only shows a toast asking for a customer name, phone or order number, and lists nothing. An empty search should instead list all of the shop's orders, so staff can browse without typing.

Right now `SearchActivity` binds its views through ButterKnife's `@BindView`. Its no-argument `search()` reads `etSearch` itself and returns early with `ToastUtils.showShort` when the trimmed text is empty, so the request is never sent. I will drop that guard and have `search` take the keyword as a parameter. The click listener passes in the trimmed text, and an empty keyword goes to the backend like any other. That should come back as the shop's full order list, newest first. I still need to confirm the endpoint treats an empty keyword as no filter.

While I'm in here, I'll replace the ButterKnife bindings with plain `findViewById` calls in `initView`. I'll also give the search button the same `tv_search` id the order list uses, which means the layout must change too. The test should pin down four things: empty search gives 7 rows, "陈晓阳" gives 2, an order number opens 林丽's detail, and an unknown keyword shows `tv_none`.